The county/township picker popup setup in SOSListActivity casts every findViewById result, even though the lookup already returns the right type. The casts are noise and trigger lint warnings. They should go, with the popup behaving exactly as before.

The popup code inflates pop_yichang_diqu and fetches the two PickerViews (xian, xiang) and the two TextViews (quxiao, queren) with explicit casts. findViewById is generic in the framework and support versions this project probably targets, so the declared variable type already fixes what it returns. That makes the casts redundant. I'll drop them and keep the declared types, so each view's static type stays the same. If a layout id ever pointed at an unexpected widget, the failure would still be a ClassCastException at the assignment, as before. I won't use a bulk untyped or var-style rewrite, because the explicit types document what each view is.

The same popup is built in YichangActivity, and similar lookups exist in ZhengchangSBActivity, so I'll clean those the same way. The other cast removals in that sweep are not all the same kind. Dropping the (double) before patrolDistance / 1000 in XunhuMainActivity needs its own look at the type of patrolDistance: if it is an integer type, the cast is what keeps the division from being an integer division. Nothing in this file's logic changes. A check should confirm the SOS popup still opens, xiang starts hidden, and cancel and confirm still respond.